When a user drags selected peaks in the selection overlay, the resulting center and height adjustments should go through the document's newer command-submission entry point. This keeps these drag edits consistent with how the rest of the editor issues undoable commands.

Right now the overlay builds an AdjustPeakCenters command (via ofRange, with the selected indices and two points) or an AdjustPeakHeights command (via ofRatios, with weights and the delta value1 - value0). It hands either one to document.execute with the flag true. The document side is moving to a submit method that is meant to be the single way commands enter the document. So these two drag paths have to call submit with the same arguments and the same true flag. Both calls sit inside the same conditional blocks, and both methods still return Boolean.TRUE.

I am not touching how the commands are built or how the weights are worked out. Other callers of execute elsewhere in the project probably need the same switch, and I still need to check whether execute is kept or removed. A test should confirm that dragging a selection's center or height produces exactly one undoable entry. It should also confirm the peaks end up with the same values as before.